The chat message detail adapter has its own private dp-to-pixel helper, and it is used to size the corner radius of the picture grid. That duplicates a conversion the base module is meant to own, and it can drift from how the rest of the app converts dp. The detail screen should use the project's shared dp conversion, so picture spacing and rounding match everywhere else.

At the bottom of ChatMessageDetailAdapterHelper there is a file-private extension, Int.dpToPx(). It multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates. Its only use is the 5.dpToPx() argument passed to ChatPictureAdapter when the picture RecyclerView has no adapter yet. The import of android.content.res.Resources exists only for that helper. Other screens probably go through the base extension in com.dornelia.base.ext.global, which already supplies toast here. Keeping a local copy means two definitions of the same conversion, and the rounding could differ.

I'll import com.dornelia.base.ext.global.dp and pass 5.dp. Then I'll delete the private helper and the now-unused Resources import. I am not moving the helper into some other local utility, because the base module is the natural owner. I still need to confirm that dp on Int returns Int, since ChatPictureAdapter's parameter expects an Int. I also need to check whether it rounds the same way. If it truncates without the +0.5f, the value may come out a pixel smaller on some densities, which is acceptable but worth noting. Other files carrying similar private helpers probably get the same treatment. A quick check should confirm that the picture grid still renders with the expected radius and that the file compiles without the Resources import.